In the withdrawal screens, local variables and parameters carry meaningless names such as `string` and `i`. This makes the withdrawal submit, the record-list click handling and the paging logic harder to read and maintain. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

In `commint()` the text from `edittextWirtemoney` goes into a local called `string`. That local is checked with `TextUtils.isEmpty` and then put into the request map under the key "money" for `psotDoWithdrawals`. The name tells a reader nothing, so I'm renaming it to `money`, matching the map key. Everything else stays: the toast text, the loading dialog, the map key and the request call. The redundant `else if (!TextUtils.isEmpty(...))` remains. Rewriting it as a plain `else` is a separate cleanup I'm leaving out to keep this a pure rename.

The same problem shows up in `ProposeRecordslistsActivity`, so I'm fixing it there too. `i` becomes `position` in `onItemClick`, `count` for the loaded list size, and `page` in `RecordList`. These renames have to be applied to every use, including the `final` parameter captured by the callback, or the code won't compile. There is no behavioural change to test. A build plus a quick manual withdrawal and a page-through of the record list should confirm nothing shifted.